The view-item factory maps in MyPointsPresenter and many mappers and transformers are typed against `Iy.a_2<ViewItem>`, an unclear and opaque name. Their values should be typed as the standard `javax.inject.Provider<ViewItem>`, the way the injected map is actually meant to be consumed. That makes the code readable and keeps the DI bindings consistent.

MyPointsPresenter takes `itemViewMap: Map<MyPointsItemType, @JvmSuppressWildcards a_2<ViewItem>>` and imports `Iy.a_2`. The intent is plainly a multibound map of factories that hand out a fresh ViewItem per `get()`, which is exactly what `javax.inject.Provider` expresses. The name `a_2` hides that intent, and the same alias is spread across transformers and mappers such as CityChangeTransformer, FaqItemMapper, ListingItemMapper and NewsDetailResponseMapper. So I'll switch the value type to `Provider<ViewItem>` everywhere rather than add another wrapper type. `@JvmSuppressWildcards` must stay so the generated Java signature still matches the multibinding key.

In this file, only the import and the constructor parameter type change. Callers that do `itemViewMap[type]?.get()` or similar should work unchanged, assuming `a_2` exposes a compatible `get()`; I'll still check the call sites. Every consumer of these maps and every module that provides them needs the same type, or injection will fail on a mismatched key. A test should build the presenter with a map of Providers and confirm each tab item resolves to a new ViewItem.